When several notifications arrive close together, the listener service does not read them all. Every notification makes a new text-to-speech engine. Each engine flushes its queue when it speaks, so earlier texts are lost. The engines it replaces are never shut down either. What I want is one engine per service. It should be reused for every notification. Anything posted before the engine is ready should be spoken once it is, in arrival order. This matters because users rely on hearing every message, and leaked engines waste resources. The tests should also check that no note store is left open, and that each alert mode sets its own ringer mode.

Right now speak stores the text in the fields stringText and mystring, then builds a fresh TextToSpeech every time. onInit speaks the latest text with QUEUE_FLUSH, and onDestroy releases only the engine made last. Two posts in a row therefore give two engines. Only the text held in the fields when onInit runs is played, and the first engine is never shut down. The existing test hides this: after the second post it fetches a new shadow from service.tts and fires onInit by hand.

I am changing the service to make the engine once, in speak, only while tts is null. Each text goes into a pending list. onInit marks the service ready and speaks what is waiting. After that, a later speak calls onInit directly. I prefer this to keeping one engine but still speaking from the fields, because that loses texts posted before init finishes. Shutting down the old engine before making a new one has the same flaw and also restarts init each time. The QUEUE_FLUSH in onInit needs a look so it does not drop queued texts. Pending probably has to be cleared once spoken, so nothing is said twice.

In the test, the second post must now be spoken without a manual onInit. That is possible because ready is already true. I assert with assertSame that service.tts still has the same shadow. A new test posts "One" and "Two" before init. It checks that the engine did not change, fires onInit once, and expects both texts in getSpokenTextList in that order. That pins down the order edge case.

Setup opens a NoteStore to insert MAIL and never closes it. I close it there so that asserting TestSupport.openStores() is zero at the end checks only the service. Whether the service closes its own store after the lookup still needs a look on its side. Finally, I am widening the ringer test into eachAlertModeSetsItsRingerMode. It switches "mod" to NORMAL, then SILENT, then VIBRATE, posts after each, and checks the matching AudioManager ringer mode, so all three branches are covered.